The JSON conversion layer does not work against the real Gson library. Instead it goes through provider, adapter, source and reader types whose names are unclear, and it has a logger call that records no message. The converter that turns already-parsed JSON into Java objects, by plain class or by a parameterized type such as a list of items, should work directly on Gson's own tree and adapter types. A read that fails should still surface as the converter's usual exception. A missing Gson should be logged with a readable message. The project then builds and can be tested against Gson itself.

Today GsonConverter is written against types that do not belong to Gson. It logs through LoggerFactory.forClass and calls LOG.error() with no message. In its constructor it probes GsonProvider.DEFAULT_OPTION. In both read paths it gets a ValueAdapter from a new GsonProvider, casts the source to JsonSource, reads it through a JsonElementReader, and turns an IOException into ParseException. None of this lines up with what callers pass in. Callers parse JSON with Gson and expect Gson's behaviour, and the related classes are moving to Gson too. GsonSupplier is to return a Gson, and the type-token classes are to extend TypeToken.

I'll map each piece onto its Gson counterpart. The source becomes a JsonElement, read with a JsonTreeReader. readValue gets a TypeAdapter<T> from Gson.getAdapter(type). readValueWithType uses TypeToken.get(valueType.type), so parameterized types still resolve; a Class-based lookup would lose them. The constructor probe touches FieldNamingPolicy.IDENTITY, because any Gson static class makes a missing library fail right there. The inner IOException wrapper becomes JsonIOException. The outer catch still converts every Exception into ConverterException, so callers see no new exception types. I'll use java.util.logging for the logger, since it needs no extra dependency, and give severe a real message that matches the SerializationException text. I considered keeping a thin provider wrapper around Gson, but it would only rename Gson's API, so I'm dropping it.

There are a few edge cases. A JSON array read as an object class makes the adapter throw at runtime, and that must come back as ConverterException. A null source for readValueWithType should give null. I still need to check that the part of that method before the adapter lookup keeps handling null that way. Each call still builds a fresh Gson, and gsonSupplier is only checked for non-null, which I'm leaving as it is. JsonResponseConverter also has to change: it should take a Gson and get its reader from newJsonReader so the leniency setting comes along. Its check for trailing content should throw JsonIOException with the same message.

A test should read an object and a parameterized list from parsed trees and get null back for a null source. It should check that a mismatched shape raises ConverterException. For the body converter, it should use a lenient Gson so that trailing content reaches the check, and then assert the "JSON document was not fully consumed." message.